The severity list adapter no longer matches the view binding and view holder it works with. Its bind code refers to binding members and a holder member under names that those classes probably no longer expose, so the adapter does not build against them. I want the bind step to work again against the members they really have, with unchanged behaviour. Each row should show the symptom name and highlight the button for the stored severity, and clicks should still report the symptom id and chosen severity.

Right now onBindViewHolder takes the UserSymptom at the position and writes its name into binding.tvSymptomName. It switches on getSymptomSeverity() to select exactly one of btnSeverityMild, btnSeverityModerate and btnSeveritySevere when the severity is 1 to 3. Then it attaches a fresh SymptomRatingClickListener to each button, built with holder.adapter and the indices 0, 1 and 2. The binding type, ElvoTorBinding, probably exposes the three buttons as b, c and d and the name view as e, and the holder probably keeps its adapter reference in a field named holder. The descriptive names therefore no longer resolve. The meaning of these short names is unclear, so the comment above the switch matters more now.

The fix is to point every access at the real members and change nothing in the logic. I could rename the binding fields back to descriptive names, but SymptomRatingClickListener is moving to b, c and d and to adapter.clickHandler at the same time, so I align with that. The field e is probably typed more generally than a text view, so I cast it to MaterialTextView before calling setText. I have to be sure that cast holds for every layout this binding inflates.

The edge cases stay as they are. A severity outside 1 to 3 matches no case and leaves each button's selected state as the recycled row had it. Case 3 is last, so its missing break does no harm. Listeners are still rebuilt on each bind so they capture the current symptom. A test should bind a symptom with severity 2 and check that only c is selected, then click b and check that the handler gets the symptom id with severity 1. It should also bind a recycled row and check that the old listener's symptom is not reported.